Boss and other tests that only need a plain flat tile map have no way to get one without building a whole Game. So each test hand-builds its own ground grid, and these copies drift apart. Tests should be able to get the same flat map, with optional pit columns, on its own.

Today TestApp.flatLevel does everything inline. It resets the level, creates a Game, sets it as Screen.currentView, builds a 15-row by 60-column map string with ground at row 13 and the pit tile 324 at the given pit columns, assigns a new TileMap to g.tileMap, and lands the player. VomitBossTest mocks Game.instance, so it cannot call flatLevel, and it rolls its own 30-column grid instead. I'll split the map building into a public static flatMap(int... pit) that returns the TileMap. flatLevel then calls it and keeps its existing order: set the map, then land(g). That way flatLevel behaves the same, and mocked-game tests can reuse the exact grid.

VomitBossTest can then drop its StringBuilder loop and its TileMap import. It will get a 60-column map instead of 30, and that probably needs a quick check against the boss's positions. Its hand-rolled sleep loop also moves to TestApp.waitFor, which still needs a look to confirm it exists and behaves the same. The existing flatLevel tests must still pass unchanged.